The factory registration screen (G8) needs tests that choose a factory, agent, city and supervisor from wheel pickers. Today only the hall test can drive a picker, through its own private code. Picker rolling should be reusable by every registration test so the new factory tests don't duplicate it.

Right now HallRegisterTest has a private pickFactory that does three things. It taps the factory text view and waits for the "请选择厂家" dialog. Then it casts the first child of public_dialog_content_layout to WheelView and calls setCurrentItem(row). The factory test has to do the same thing for four pickers with different view ids and titles. Copying that cast chain into another test class would be fragile. I'll lift it into RegisterTestBase as a static helper taking the activity, view id, title and row. It returns the dialog so callers can still confirm it themselves. RegisterTestBase needs an import for WheelView, and the hall file drops its WheelView import. pickFactory stays as a thin wrapper so the existing hall tests read the same.

The helper assumes every picker dialog puts its wheel as child 0 of the content layout. That is probably true of the shared dialog, but it is worth checking for the agent, city and supervisor pickers. The factory test should check that each chosen row's text lands in its view, and that the combined info line reaches the account form.